The employer CV search has three problems. After "load more" brings in a final short page, the "more" footer stays at the bottom of the list, so employers keep tapping it for nothing. A search whose keyword contains "%" or "+" (for example "100%" or "C++") should be saved under exactly that keyword and still open its results list. Running a saved search while the app is in Arabic should list the same CVs as it does in English. Employers rely on saved searches and paging working the same whatever they type or whatever language they use.

In CvsListNew the page callback removes the footer, adds it back while cvdata.size() is under 1000, and then removes it again when cvdata.size() is under 10. cvdata is the whole accumulated list, not the page that just arrived. So after a first page of 10 and a second page of 4, the total is 14 and the footer stays, even though the server has nothing left. The field `length` is described as only ever compared with 0. I want it to hold the count the last page brought, and the under-10 check to use it, so that a page of 10 keeps the footer and a page of 7 drops it. The comments on the field and on the footer logic need rewording to match. The existing paging test already waits for 14 rows, so it only needs to also assert that the footer count is 0 at that point.

The other two problems are probably in how the search parameters are carried into a saved search and then replayed, for example percent-encoding of the keyword, or a locale-dependent value in the request built from the saved entry. That work is in other files and I still need to trace it there. From the test side, I need a way to submit the search form with both a keyword and a job title filled in, because only then is the search saved. I'll split the current `search` helper so that a new helper fills keyword and jb_title, submits, and returns the Intent for the next screen. `search` then just starts CvsListNew from that Intent with an empty title, so the existing callers keep their behaviour.

For the special-character case, I'll loop over "100%" and "C++". For each one the list should open and show "No results to display.", and the last entry in the backend's savedSearches should have exactly that keyword as its title. That checks both that the saved name is unchanged and that opening the list doesn't break.

For Arabic, I'll set preferredLanguage to "ar" in the default shared preferences, open EmpHome, and save a "java"/"developer" search. Then I'll open SavedSearches, wait for its adapter, click row 1, and check that the opened CvsListNew shows the same three names an English search would: "Sara Haddad Vikram Rao Nadia Farouk". That pins the replayed search to the same results in both languages.